On the video feed, the share sheet for a status closes by itself when the user pulls it up to full height, for example after a download fails because there is no internet connection. It should stay open when expanded, so the user can still share or retry without reopening it.

The share sheet is a bottom sheet shown under the tag "Share" in the feed fragment's child fragment manager. After a download tap with no connection it shows the "Internet Connection not Available!!" toast and stays put. Dragging it to the expanded state, though, probably hits a state callback or hide setting on the sheet that treats any move away from its resting state as a close. I still need to look at how the share sheet sets up its BottomSheetBehavior to find the exact condition. The fix belongs there: only a real hide should dismiss the sheet. Expanding should be left alone, and so should the download and share handlers.

The existing test already drives the offline download path, so I extend it rather than write a new one. After the toast, I get the behavior from the dialog's design_bottom_sheet view and set it to STATE_EXPANDED. Then I idle the main looper and check that the "Share" fragment is still attached and that the share count stays at 4.